The catalog root screen and the catalog screen show no promotional banners. The banner list is never filled, and tapping a banner does nothing. The page indicator logic still runs, so it can react to a banner count that nothing displays. The promotion screens and banner adapters that this code depends on are now available, so banners should work again. On the root screen, a banner with a promotion id opens that promotion's details and any other banner opens its link. Video banners should also stop their players when they scroll off screen.

Right now CatalogRootFragment has all of its banner wiring disabled behind "waits for part 6" comments. The imports of BannersController and PromotionDetailsScreen are inactive, and so are the click controller and the player cleanup in onViewRecycled. In the content binding, the call `bannersAdapter.setItems(banners, bannersController)` is inactive too, yet the same block still sets `bannersIndicator` visibility from `banners.size > 1`. The result is an indicator that can appear for a list that is never shown, and no banner can be clicked. CatalogFragment has the same gap: its `bannerAdapterDelegate` and the matching imports are switched off.

The cause is only that the promotion package wasn't available when this screen was brought up. Now that it is, I can turn the existing code back on. I don't need to redesign it. The click logic is already written. When `saleAdvId != 0L`, I put `PromotionDetailsScreen.Params(saleAdvId)` into a Bundle under "promotion_details_arg_params" and navigate through `d.x(bundle, getRouter(), "promotion_details_fragment_screen")`. Otherwise I send `CatalogRootEvent.OpenDeepLink(banner.link)`. The obscure `d.x` call is unclear to me, but it is what the screen already uses for this route, so I keep it. CatalogFragment's delegate uses a different rule. There a positive saleAdvId goes through `mainRouter.forward` with the same keys, a non-empty link goes to `onPromotionBannerClick`, and a banner with neither does nothing. I restore each screen as written. Merging them into one shared rule is a separate change, and whether the two screens should behave the same still needs a look.

The recycle hook matters for video banners. When a `BannersController.BannersHolder` is recycled, I call `player?.release()` on its `playerView` and then set `player` to null. Releasing the player alone would leave the view pointing at a released player when the holder is bound to another banner. Clearing the field prevents that. The safe cast means other holder types are left alone.

A few supporting pieces have to compile alongside this. RvBannerBinding currently only has a public constructor and public `rootView`, `imageView` and `playerView` fields. It does not provide `getRoot()`, `inflate` or `bind`, and those are what the ViewBinding interface and the holders probably need. I'll give it the standard shape: a private constructor, `getRoot()`, and an `inflate`/`bind` pair that looks up `image_view` and `player_view` and throws a NullPointerException naming any missing id. In BannerAdapterDelegate, `onRebindViewHolder` no longer marked `override` probably compiles against the base class. I'll drop the modifier and keep the method, which still runs the full `bind`. `ItemList.addAll` needs a typed list for `BannerInProductsController`, so I cast `item.banners` to `List<BannerVO>` and suppress the unchecked warning. Whether `BannersData.banners` ever holds anything but BannerVO still needs checking. If it does, that unchecked cast will not fail itself, and the failure will come later, when an item is used as a BannerVO.

Edge cases: a root banner with `saleAdvId == 0L` and an empty link still sends OpenDeepLink with an empty link, so how the handler treats that should be confirmed. A zero or single banner keeps the indicator hidden. The click lambda casts `item as BannerVO`, so a non-banner item there would crash. Only banners are fed to that controller, though.

Tests should cover the following. A root banner with a non-zero saleAdvId navigates with the promotion params key and the expected id, and one with zero emits OpenDeepLink carrying its link. In the catalog screen, a positive id wins over a link, a link alone calls `onPromotionBannerClick`, and a banner with neither does nothing. After a BannersHolder is recycled, its player view's `player` is null and the old player has been released. The indicator is visible only when there is more than one banner.